Push notifications cannot reach a user because the server never learns which device push token goes with which account. Once a user logs in, or is signed in automatically at app start, the app should register its push token against that account so notifications are delivered.

In LoginActivity, a successful login saves the UserSession, sets AppConstants.SELF_ID and SELF_PASSWORD, then goes either to home or to profile setup. At no point does it tell the backend about the device's push token, so the server cannot target this user. The splash auto-login path has the same gap, and it also sets only SELF_PASSWORD, not SELF_ID. I will add a push manager that the application initialises at startup. It exposes a bind call that sends the channel type and token through a new PushService request that carries the session parameters.

In LoginActivity I will call PushManager.bindPushId() right after SELF_ID and the password are set and before branching on hasProfile(). That way both new and returning users are bound, and the session data the request needs is already in place. In the splash path I will set SELF_ID before saving the session and then bind. The token may not be available yet when bind is called, so the manager probably has to defer or retry the bind; I still need to check that. A test should confirm that a successful login triggers exactly one bind with the session already filled in, on both navigation branches.